ContentWrapperLambda does not compile under standard Java rules. Both constructors assign fields before calling the superclass constructor, and Java only accepts that with preview features enabled. The class should build with a normal compiler and keep the same behaviour.

Both ContentWrapperLambda constructors, the one taking a B1.c_2 function with flags and the one taking an S.a_2 content, assign variant, first, second, third and fourth and only then call super(2). In standard Java the explicit superclass constructor call has to be the first statement. Putting it last is a compile error unless flexible constructor bodies are turned on as a preview feature. The fix is to move super(2) to the top of each constructor and leave the assignments in their current order.

The one thing to check is whether Q1.j_2's constructor, or anything it calls, reads those fields or calls an overridden method during super(2). That code would now see the fields as null or 0. In the old order they were already set. This is probably harmless for an arity-style constructor, but I still need to look at it. A compile check does not cover this. A test should build each variant and check that the fields hold what was passed in.